Several UI tests press buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or covered. The tests should interact the way a user would, so they catch screens that are not actually tappable.

Right now PasswordChangeTest commits the second SetPasswordActivity by calling performClick on btCommit, both for the mismatched "654320" entry and for the matching one. performClick invokes the click listener unconditionally. It never checks whether the button is shown or enabled, so a broken layout could still pass. The project already has a tap helper in Screens that other tests use. I'll switch both btCommit presses to a statically imported tap, matching how sibling tests are being converted, rather than adding visibility asserts by hand before each click.

The rest of the test stays as it is: the toast text "两次输入的支付密码不同，请重新输入" after the mismatch, the retype of "654321", idle(2), then expecting ModifyPasswordSuccessActivity to start. The other tests get the same treatment, with clickRow used for RecyclerView rows. Whatever checks tap performs beyond clicking are worth a quick look, but this test should still pass once the button is genuinely tappable.